Some local names in the app are misleading. The side menu adapter's getView calls its recycled row view parentView, and the drawer and main activities use names like custom01view, searchView (for the settings icon), SIntent and featureLoader. This makes the code harder to read and maintain. Rename them to match what they actually hold, with no change in behavior.

In SideMenuAdapter.getView, the second parameter is the recycled row that the ListView hands back for reuse. The method calls it parentView, even though a real parent ViewGroup named parent sits right beside it. A reader could easily think the adapter is inflating into or returning its container. I'll rename it to convertView, the name BaseAdapter uses. The logic stays the same: inflate mainmenu_sidemenu_row when the view is null, set the icon only when SDK_INT is at least 19 or position is not 0, set the title, and return the view.

This is a rename only, so I won't add a ViewHolder or change the null-root inflate here. Those would be behavior changes and belong in separate work. Alongside this, I'll rename the misleading locals and fields in DrawerActivity and MainActivity the same way. For example, searchView really points at ivSetting, so it becomes settingsView, and addMenuItems becomes initViews. Afterwards, a build plus a quick check that the drawer rows, icons and click targets behave as before is enough.